The three-button layout composable reads a value from the main activity it never uses, which ties it to that activity for nothing. It also passes an unclear protocol constant as the column's alignment. It should depend only on layout types and use a clear start alignment, as other screens do.

Right now ComposableLayout.invoke reads MainActivity.sharedValue into activityValue and never uses it. That drags in an import of the activity class and couples a plain layout lambda to it. It also builds its measure policy with MeasurePolicyFactory.create(MiscUtils.nullSink, LanProtocol.DEFAULT, composer, 0). Passing a LanProtocol member as an alignment is confusing. SettingsContent and TextComposable are moving to Alignment.Start and Alignment.Center, so this one should match with Alignment.Start.

I'll drop the unused read and its import rather than keep them around. Nothing else in the method depends on activityValue. The skip check on (changed & 3) == 2, the key hash, the local map and the modifier materialization all stay as they are. What still needs a look is whether LanProtocol.DEFAULT and Alignment.Start describe the same start alignment, so the buttons don't shift. A layout test should pin down that each button still shows only when its flag is true, and that they line up at the start edge.